The shared UI classes have been renamed: rectangle and point fields, the renderer helpers, the component tree calls, the input canvas and the animation's running flag. The animated popup screen still uses the old names, so it no longer builds. It needs to work against the new API and behave exactly as before. It must also take commands through the command-listener interface that the transition panel now uses. External code that calls `show()` or clears children through the tree's generic removal call must keep getting the popup's own handling, which keeps the target child in place.

Today AnimatedScreen is written against names the shared classes no longer expose. It copies bounds with copyFrom and compares them with sameAs. It reads Rect.left and top and Point.posX and posY. It asks WidgetRenderer for getFullBounds, getContentBounds, hasCloseButton, getCloseButtonPosition and fillBackground. It attaches with addChild, detaches with removeFromParent, forwards input through super.dispatchInput with isKeyJustPressed, and checks transition.running before animating. None of these match the renamed API. The job is to move each call to its new counterpart and leave the logic as it is.

Most of this is a one-for-one mapping. Rect copying becomes setFrom and equality becomes equalsRect. left and top become x and y, and the Point centre is read as x and y. The component tree uses append2, detach and handleEvent. Key input goes through consumeKeyPress(22), and the animation guard reads transition.active. On the renderer side, full bounds map to copyLeftBounds and content bounds to copyRightBounds. The close-button flag and position come from isCalloutShown and getCallout, and the background fill is drawOverlay. The mapping needs care in two spots. First, fullSize is decided by comparing the incoming bounds with copyLeftBounds, and setSize must pick from the same pair, or a full-size popup would resize to the wrong rectangle. Second, the close path restores bounds from renderer with setFrom, and that restore is what lets the next open start from the unshrunk rectangle.

Beyond renames, the class has to fit how other components now talk to it. TransitionPanel implements CommandListener and registers itself through that interface. Targets and the close-button ImageButton will probably call back the same way. So AnimatedScreen also implements CommandListener, and I add onCommand, which simply forwards to the existing handleCommand. The alternative is to rewrite handleCommand under the new name, but forwarding keeps CommandHandler callers working and avoids two diverging copies of the logic.

Two other entry points need the same treatment. Callers open the popup with show(), and the existing public method that actually opens it is close(). That naming is confusing, but changing close()'s meaning risks breaking code that already calls it. So show() just delegates to close(). Likewise, the tree's generic child removal is now removeAllChildren. If that reaches the ScrollPane version directly, it would strip the target too. So I override removeAllChildren to route through removeAll. With a target present, removeAll calls trimChildren, which keeps the target as the last child. With no target, removeAll calls super.removeAllChildren(). Because that call goes to the superclass, the override cannot recurse.

Edge cases stay as they are. An open request is still ignored while the transition is active, while a close may reverse an opening one. Key 22 closes only when the close button is shown and the key is not claimed by a subclass via consumesKey. Input is still reported as handled so nothing beneath the popup receives it. The attached flag still keeps the target from being added twice. The rest of the project already uses the new names, including TubeMapScreen, StepItem and TransitionPanel, and I should check that every ScrollPane subclass overriding the input method now matches handleEvent's signature with GameInputCanvas.

Tests should pin several behaviours. Opening with full bounds sets fullSize so that setSize returns the full rectangle, and other bounds lead to the content rectangle. The opening animation runs from a zero-size rectangle at the centre out to the bounds, and after closing the bounds are restored. Key 22 closes only when the close button is visible. onCommand gives the same result as handleCommand. show() opens the popup. An external removeAllChildren keeps the target child while one is set.